Kernel_ACSOFI6Lag copies the whole setup of Kernel_AVE: the fields, the margin and interior bookkeeping, the buffer transfers, the execution-mode preference and the GPU warning. The two can drift apart. The lag kernel, and the higher-order kernels built on it, should reuse Kernel_AVE's SOFIAlgorithm. Only the passes that differ should be their own.

Kernel_AVE's SOFIAlgorithm stores the geometry, allocates dataOut, puts data and dataOut, launches one work item per input pixel with execute(Range.create(widthHeight)), gets dataOut back, and logs a warning if it did not run on the GPU. Kernel_ACSOFI6Lag has its own copy of all this. The only real difference is the launch step: it runs a centring pass with subtractMeanPass set to true, then a second pass for the moments, and it needs allFrames and a reduced nFrames of frames minus lag*(order-1). I'll move the launch into a protected runPasses() hook that keeps the single execute as its default. The subclass overrides it to set allFrames from nFrames, shrink nFrames, and run both passes against the same device buffer. A parameter or flag in Kernel_AVE would have pushed lag-specific logic into the base class.

outScale is package-private in Kernel_AVE. The subclass lives in another package, so I'll make it protected, as its duplicate declaration was. The override depends on nFrames already holding the full frame count when runPasses is called, and I still need to confirm that Kernel_AVE sets it that way. A test should check that a 100-frame input at order 6 gives 95 windows, and that the output size and values match the old standalone kernel.